Saving and loading the save data silently misbehaves when something goes wrong. If the write fails, save() still reports success, and the user is never told. On load, a truncated or short file is accepted: the fields get decoded from partly filled buffers, and the result counts as a successful load. A failure part way through can also leave the file handles open. The editor should tell the user when a save or load fails, report that failure to the caller, and never accept a short file as valid. A cancelled dialog should still behave as it does now.

Today save() opens a FileOutputStream and wraps it in a DataOutputStream. It calls encodeFields(), writes the nine byte arrays (the 135 bytes its doc comment lists), then closes both streams by hand. load() does the same with input streams and plain read() calls, then decodeFields(). In both methods, the FileNotFoundException and IOException handlers only print a stack trace, and control falls through to the method's final return. The doc comment says plainly that save() returns true even on an I/O error. load()'s comment says it returns false only when the file does not exist.

There are three causes. First, read(byte[]) may fill fewer bytes than the array holds, and the return value is ignored. A short file therefore leaves stale bytes in arrays like cellData or flagsBytes, which decodeFields() then turns into field values. Second, an exception thrown mid-write or mid-read skips the manual close() calls, so the streams leak. Third, swallowing the exception leaves the caller and the user no way to know anything failed.

I'll switch to try-with-resources so both streams close on every path. I'll use readFully, which throws EOFException, an IOException, when the file runs out. That way a short file goes through the same IOException handler as any other read error, and decodeFields() is never reached with partial data. I could have checked each read() return value against the array lengths, but that is nine comparisons that are easy to get wrong. readFully states the intent directly. Each catch will show the exception text in a JOptionPane message dialog with a null parent and return false. The catch for FileNotFoundException stays separate from the IOException one, matching the current structure. Cancelling the chooser must still return true, as it does now. I'm only changing the error paths.

The same pattern exists in ItemFile, CharacterData, EquipmentFile and probably a few other file classes. I'll apply the identical change there so every save and load path reports failure the same way. I'll also update each doc comment that currently promises true on error. Callers that ignored the boolean before may now want to react to false. I still need to look at them, but they probably already handle false from the missing-file case.

A test should check three things. First, a file shorter than 135 bytes makes load() return false and leaves the decoded fields unchanged. Second, a full-length file round-trips through save() and load() with the same values. Third, saving to a path that can't be opened returns false. The message dialog gets in the way of headless tests, so those cases may need a headless-aware check or manual verification.